Every call-center test class carries its own copy of a "keep settling the session until a condition holds" loop. The copies have drifted apart: most retry 50 times, the PC call test retries 60, and the call-record cache test's version returns a Boolean while the others do not. Having the same polling logic in many places makes tests harder to read and easy to get subtly wrong. I want one shared polling helper on the test session that every test uses. It should take an optional attempt count and report whether the condition was met, so per-test copies can go.

Right now PCCallPhoneActionTest declares a local `until` inside the test method. It loops `for (i in 0 until 60)`, breaks once `done()` holds, and otherwise calls `session.settle(100)`. It returns nothing, so a condition that never comes true falls through silently to the next assertion. CRMPhoneTest, CRMPhoneSimChoiceTest and CallOutActionTest each have a private `until` that does the same thing with 50 iterations. CallPhoneConfirmDialogActionTest inlines the loop twice. CallRecordCacheManagerTest has `await`, which uses `repeat(50)` and then returns `done()` so it can be wrapped in `assertTrue`. That makes seven copies of one idea across six files.

I'm putting a single `settleUntil` on the session class. It takes an attempt count that probably defaults to 50, since most callers use that, plus a `done` lambda. It returns the final `done()` result so CallRecordCacheManagerTest can keep asserting on it. Callers that ignore the result behave as before. This file still needs 60 attempts, so it passes `settleUntil(60)` and keeps its current timeout instead of quietly shrinking to the default. A shared helper fits better than a base test class because these tests already share `session`, and the loop only touches `session.settle`.

The helper has to check `done()` before each settle, so an already-true condition costs no time. It also has to re-check once after the final settle, the way `await` does, so a condition that becomes true on the last step isn't reported as false. CallPhoneConfirmDialogActionTest's wrapper forwards its lambda through the named `done` argument, so the parameter name matters. The socket and request helpers in this test stay local because they are specific to it. The existing assertions keep pinning the behaviour: the CORG refusal, the ACTION_CALL tel URI, the callDirectionInsert body, and the CEND plus the record fields. Those must still pass with identical timing.